Several shared keyboard settings have names that don't say what they hold. The preferences-file name and the two default keyboard sizes (one is really the landscape keyboard height, despite being called a width) are easy to misread. Give them names that match their role across every screen, without changing stored preferences or default sizing.

Today the crop screen opens its editor through AppSettings.prefsName. It also seeds AppSettings.idealHeight and AppSettings.idealWidth from the display metrics, but only when they still hold the -1 "not set" marker. Per the comment, a 1080 x 2400 display gets 540 wide and 800 high. The "width" value probably serves as the keyboard height in landscape, so idealWidth misleads. I will rename the fields in AppSettings to preferencesName, keyboardHeight and keyboardHeightLand and update every reader together. Adding aliases that keep the old names alive would only keep the confusion around.

Every file that opens preferences has to switch over as well, including ThemeListAdapter, PrefsGridFragment, SettingsTabsFragment, KeyBackgroundAdapter, ThemeActivity and MyKeypadKeyboardView. MainActivity currently imports common.Globals, not AppSettings under the alias Globals. I still need to check that the string behind preferencesName is unchanged, or saved settings would quietly reset.

A test should pin down three things. Unset sizes on a 1080 x 2400 display become 800 and 540. Values already stored are kept. The preferences file opened is the same one as before.